When a user picks a photo for a group cover and lands on the reposition screen, the chosen photo is not reliably displayed at the cover's size. The screen opened with a group id, a cover photo URI and a photo fbid should show that photo in the crop area, visibly and with real dimensions, so the user can position it.

The routes test class launches screens by route number, and route 582 is the group cover reposition screen. It takes the extras "group_id", "cover_photo_uri" and "cover_photo_fbid". The crop view, groups_cover_photo_reposition_crop, is where the user drags the photo into place. If that view is hidden, has zero width or height, or never gets a drawable from the URI, repositioning fails even though the activity starts. So I want a test that checks the visible result and not just that the screen launches. Whatever fix the screen still needs goes in the app code, which I'll check separately.

For the test I write a real 64×48 PNG to a temp file and pass its file URI, so the decode path runs against actual bytes instead of a stub. The test asserts three things about the crop ImageView: it is shown, it has a width and height above zero, and it has a non-null drawable. That pins down that the photo is loaded and that the view is laid out at some cover size. The exact dimensions depend on the layout, so the test doesn't check them.